On the PDF store screen, if I switch to the "my PDFs" tab while the catalogue tab is still loading its list, and then come back, the catalogue starts over. Its in-flight load is thrown away with the fragment that made it, and every tab switch refetches from the server. Switching tabs should keep each tab as it was, so a catalogue that is still loading finishes and shows its categories and items when I return. The forced reload that happens after returning from a purchase or login flow should still give that tab a fresh list.

Today showTab(position) builds a new PdfStoreFragment or MyProductsFragment on every call and replaces whatever sits in pdf_tab_container with it, using commitNow. The tab listener calls it on every selection, so the fragment that was showing is destroyed each time. If that fragment has a request outstanding, the reply probably lands on a detached fragment and is lost. The new fragment then fetches again. That is why the catalogue never seems to settle if the user flicks to the other tab and back. It also means every switch costs a network round trip.

I want to keep both fragments alive, the way a pager does, and hide and show them instead. I'll tag each fragment with "tab" plus its position so I can find it again. On a switch I hide the other tab's fragment. If this tab's fragment exists I show it, and if not I add a new one. I'm keeping this in the fragment manager rather than moving to a ViewPager, which would mean layout and adapter changes.

The onResume path is the one place that truly wants a fresh list, for after "but_click_load" is set. So showTab takes a reload flag: with it set, the existing tagged fragment is removed and a new one added in the same transaction. Before, onResume either called showTab directly or selected the tab to trigger a replace. That no longer works, because selecting would only show the old fragment. So I reload first and then select. If the tab was already selected, select() only fires onTabReselected, which does nothing. If it wasn't, onTabSelected runs showTab without reload, and that finds the new fragment and just shows it.

Edge cases: before the first showing there may be no "other" fragment, so that hide is guarded by a null check. The tests' tab(screen) helper can no longer use findFragmentById, since both fragments now sit in the container. It should look up by the selected tab's tag. The test should start the catalogue loading, switch to my PDFs and back, and check that the very same PdfStoreFragment instance comes back and finishes its list and categories.